The material selection list base class no longer compiles against the current selection and media UI APIs. It still imports its list and touch event types from the old `selection` package. It uses the old factory on the Rx subjects, old accessor names on the item-move callback, and the old binding-state class name. It also passes named arguments to `moveSelection` that the controller no longer accepts. Every list built on this class is broken until it is updated. The class should build against the current APIs and keep its selection, scrolling and drag-to-reorder behaviour exactly as it is.

Right now `BaseMaterialSelectionListView` takes `SelectionItemTouchEvent` and `SelectionListEvent` from a `selection` package. The matching types now live in `app.media.ui` as `ItemChange` and `MaterialEvent`. Other picker code already imports `ItemChange` from there. I want the fewest edits across this file. So I import the new types under the old names with aliases, and the subject declarations and `dispatchTouchEvent` keep reading the same. The rename is just as easy to do fully later.

Most of the remaining breakage is mechanical. The two `BehaviorSubject.k()` calls become `BehaviorSubject.create()`, which is the standard RxJava factory; the sibling folder list view makes the same switch for `PublishSubject`. `initView` passes `this.lifecycle` to `observeData`, because the base list view's owner is now reached as `lifecycle`, the same as in the album bottom list. On the item-move callback I subscribe through `observeTouchEvents()`, and I read `touchCallback` as a property rather than calling a method. `BindingState.DefaultBindingState` is now `BindingState.Default`. Its arguments stay the same: the default selection state, then the controller's state or `SelectionState.NON_SELECTED`.

The selection-change stream now emits a list of items paired with a state, so `onSelectionChanged` takes `Pair<List<DATA>, SelectionState>`. The check on `pair.second.isSelected` stays the same, and deselection still leaves the scroll position alone. I still need to read the scroll-to-selected branch. If it uses `pair.first` as a single item, it has to pick an element of the list, most likely the last one. An empty list must not crash it.

The `moveSelection` calls need the most care. The named arguments `notifyChange` and `swapSelectItems` no longer resolve, probably because the parameters were renamed. I pass them by position instead. The drag-move call becomes `false` followed by `config.dispatchChangeOnMove`. That assumes swap is third and notify is fourth, and that the old default for swap was `false`. The swap call passes `true` as the third argument and leaves notify at its default, as it did before. I have to check this order against the controller's signature. If swap and notify are swapped, the code still compiles, because both are booleans, and moves would quietly swap items or send the wrong notifications.

Tests should pin down the move path. With `enableMoveItem` on, a drag reorders the selection without swapping and notifies only when `dispatchChangeOnMove` is set. The swap path really swaps the selected items. They should also cover touch events from the callback reaching `itemTouchSubject`, selecting an item triggering a scroll while deselecting does not, and items missing from the controller binding as `NON_SELECTED`. Subclasses and other callers of these renamed APIs still need a look to see that they are updated too.